When a "save as" fails, the document is still marked as saved and the user sees no error, only a log entry. So unsaved work can look safe. A load/setup failure is also reported as success, and the locale file is left open after reading.

In the save-as path of UiEnvironment, App.setSaved(true) runs after the try/catch, so it runs even when saveAs throws SaveException. On failure the code only calls Messages.log with the localized error, which the user probably never sees. I'll move setSaved(true) into the try, right after the status message, so it runs only on success. I'll also switch the catch to Messages.showMessage, keeping the same level and text. This matches how App's own save handler now shows errors to the user instead of logging them. A test should check that a failing saveAs leaves the saved flag false and shows a message.

Further down, an exception handler prints the trace, shows and logs the error, and then returns true. Callers therefore treat the failure as success. It should return false. I still need to check what each caller does with false.

The locale FileReader is never closed. I'll close it after read. On the exception path it still isn't closed, which is worth a look.